Two storage bugs need fixing. Saving an invitation ignores the allowed flag it is given: a new invitation is stored with the default, and a stored one is always reset to not allowed. Saving a "said" phrase with surrounding spaces stores it untrimmed, while lookups and removal use the trimmed text, so stored entries end up inconsistent. Both should store what was meant.

In DatabaseManager, saveInvitation looks up the account. If nothing is found, it builds an Invitation without passing allowed, so the model's default is used. If a row exists, it updates name, avatar, notified and timestamp and hard-codes allowed to false. The caller's flag never reaches storage. I pass allowed into the constructor and assign it in the update branch, so both paths honour it. saveSaid already trims the content into realContent and uses it for querySaid. The new-row branch, though, puts the raw content, so " spaced " is stored with its spaces. Later lookups and removeSaid, which probably also trim, then miss that row. Storing realContent fixes this, and the existing-row branch stays a time refresh.

In the tests, I save "dave" three times with allowed true, false, true, so both the insert path and the update path show that the flag follows the argument. For saids, I save " spaced " and then "spaced", which should land as one row reading "spaced" at the head of the recent list. Removing "spaced" should then clear it. I add a short sleep first so update times order predictably.